The audio cache service checks connectivity through a static, context-free helper before it queues a download or deletes a cached episode. It should ask the current Android context whether the network is connected instead. That way the answer reflects the device's real state, and the service can run under Robolectric tests.

Right now, both `startDownload`'s queueing path and `delete` call `NetworkChecker.isAvailable()`, which takes no context. When it reports no connection, `startDownload` returns false before it sets the QUEUED state. `delete` bails out the same way, along with its null, empty-uri and not-cached checks. Because the helper has no context, I probably can't point it at a test environment. I want both call sites to use `NetworkUtils.isNetworkConnected(this)`, with the service passed in as the Context. Keeping the call inline, instead of adding a field or injecting a checker, keeps the edit small, and the two branches behave the same apart from where the answer comes from.

It is still worth checking whether `NetworkUtils` already exists with that signature or needs to be added. I should also check whether any other callers of `NetworkChecker` remain. A test should start the service, download a served episode and confirm the DOWNLOADED broadcast. It should also check that a second `startDownload` reports ALREADY_IN_CACHE, which is a check that runs before the network guard.